Opening the Apples game when no deck has been stored should not leave the player confused or start a broken game. Instead, the user should see the generic error toast, and the games controller's state should stay empty, with no game started. This behaviour needs a regression test.

The only change is a new test in InRoomGamesTest. I don't know for sure what house.openGame(GameKind.APPLES) does today when there is no deck in storage. It probably either starts a game handle with nothing usable in it or fails silently. The test I am writing pins down the intended contract. It opens Apples with no deck stored, then checks two things. First, the latest toast text from ShadowToast must equal the string resource generic_error. Second, app().getGamesController().getGameState().getValue().game must still be a GameHandle.Empty. Because nothing else changes with it, the production code presumably already handles this case. The test keeps that behaviour from regressing.

I am checking both the toast and the state on purpose. Checking only the toast would let a half-started game slip through. Checking only the state would miss the user getting no explanation. The test also depends on the test setup leaving no Apples deck stored. That is an assumption I still need to confirm against the other tests in the class.